The audio workout details screen is out of step with the rest of the guided-workout flow. It calls view-model tracking and device-check methods by names that no longer match what the shared view model and sibling screens use. It also picks the map-versus-player screen from a different workout-id list than the no-devices and device-search screens use. Bring the screen in line, so audio workouts route the same way from every entry point and analytics fire the expected events for purchase, start and category views.

Right now the audio details screen reports the call-to-action tap through onCallToActionClicked. It reports the details view through onDetailsShown, reports the start through onWorkoutStarted, and gates the HRM path on isDeviceConnected. Inside that path, it sends a workout to MapWorkoutActivity when its workout id is in DefaultIds.mapWorkoutIds(), and to the player otherwise, with the same three extras either way. The sibling screens are moving to purpose-named calls such as tryAgainWithAudioDevice, proceedWithAudioDevice and onVodPurchaseHrm, and to DefaultIds.defaultIds() for the map decision. This screen probably no longer builds against the shared helpers. It also risks routing differently from them.

I'll switch to onAudioPurchaseHrm, trackCategorySelect, onAudioStart and isConnectedDevicePresent, and use DefaultIds.defaultIds(). I won't keep a separate map-id list, because a second list could drift from the one the other two screens check. That would send the same workout to the map screen from one path and to the player from another. I still need to confirm that defaultIds() holds every id mapWorkoutIds() used to hold. The category event keeps its empty-string fallback for a missing section or title. A null workout id still just fails the contains check and falls through to the player.

Other callers of the old names need a look, including the VOD details screen and anything else that uses the view model. A test should pin three things. First, an HRM-recommended audio workout whose id is in the default list opens the map screen when a device is present. Second, an audio workout whose id is not in that list opens the player. Third, the purchase, start and category events each fire once with the expected workout and strings.